The string factories in hu.belmevo.di, ViatorApiUrlFactory among them, implement an interface named z5.a_2 and check values through h4.c_2.c. Both names are unclear. These factories should use the standard javax.inject Provider contract and a clearly named non-null check, so readers and the DI wiring can follow them.

Right now ViatorApiUrlFactory implements z5.a_2<String>. Its static provideViatorApiUrl passes params.provide_VIATOR_API_URL() through h4.c_2.c before returning it. From how it is used, that call is probably a check that the value is non-null, but nothing in the name says so, and z5.a_2 hides the fact that this is a provider with a get() method. The same pattern repeats across the other BuildTimeParams factories: FqClientSecret, HtmlRootUrl, ShopApiUrl and others. So I will apply one uniform change to all of them and not patch this one file alone.

I will switch the interface to javax.inject.Provider<String> and route the value through Preconditions.checkProvidedNonNull from app.inject.scope. The behaviour should stay the same: the value is read fresh on each get() and no value is cached. I still need to check that checkProvidedNonNull rejects null the way h4.c_2.c did, and that every caller typed against z5.a_2 now accepts Provider. A test should confirm that get() returns the params value and fails on null.